In tables with a boolean column, the renderer and the editor share one checkbox. Painting any other cell while a cell is being edited changes the checkbox the editor hands out, so the edited cell can show the wrong state. It can also commit the wrong value to the model. Editing a boolean cell should show and save that cell's own value, no matter what gets repainted meanwhile.

Right now `getTableCellEditorComponent` returns the same `checkBox` that the renderer configures for every painted cell. `getCellEditorValue` also reads `checkBox.isSelected()`. While the editor is active, the table keeps repainting other rows through the renderer, and each repaint overwrites the selected state of that shared component. So whatever cell was painted last decides what the editor shows and what value goes back to the model. The fix is a separate `editorCheckBox`, centred like the renderer's. The editor path sets it from the cell's value and returns it, and `getCellEditorValue` reads from it. I parse the value with `Boolean.valueOf(String.valueOf(value))`, so a null value, or any value whose string form is not "true" ignoring case, simply comes out as false.

One thing to check: the `ActionListener` is still registered only on `checkBox`, not on the new editor box. If `actionPerformed` is what stops editing after a click, clicks on the editor box won't trigger it. I need to look at that handler and probably move or add the listener.

A test should start editing one row, render a different row with the opposite value, and assert that the editor's value stays unchanged.